In the level select scene, the two text styles in slots 28 and 29, scaled to 0.65 and 0.25 of the fragment height, are paired through a generic `Binding.bind` call. The pair should be laid out by the timer label view, in line with the layout model other scenes are moving to.

Right now the level select scene takes the fragment height as `size2`. It registers two text layouts from `textFont` with `setTextLayout`, slot 28 at 0.65 of that height and slot 29 at 0.25, and then ties them together with `Binding.bind(28, 29)`. Elsewhere, kind-27 nodes are becoming `PhysicsArm` nodes that lay out their children in a fractional area. `SceneTitle` and the score board now call `setLayout` on them instead of `setBounds` or `setArea`. The level select pairing is the remaining spot that links these slots through the generic binder, not through the view that owns the two labels. That view is probably the timer label.

I am keeping both `setTextLayout` calls and their size factors as they are. Only the linking call changes, so it goes to the timer label view's `setLayout` with the same two slot numbers. Other callers of `Binding.bind` still need a look to decide whether they move too. A test should check that after the level select layout runs, slots 28 and 29 carry the 0.65 and 0.25 height layouts and are paired through the timer label view.